The class that receives calls from the web page is named JsBridge2. The name says nothing about its job, and it sits awkwardly next to JsBridge, which handles web errors. Readers of the manager, and of its test, cannot tell the two bridges apart without opening them. The class should get a name that says it turns page calls into typed calls. Nothing else should change: the registration name seen by JavaScript, the parsing, the defaults and the handling all stay as they are.

Today the manager's init registers a JsBridge2 instance under "AndroidInterface" and a JsBridge instance under "AndroidErrorInterface". handleJsCall receives a JsBridge2.Call, launches on the manager's scope and dispatches each case with a when: Init, Play, Stop, StartAsr, StopAsr, SetTime, PlaySong and Inform. The bridge class parses the body through JsBridgeUtils.tryConvert and Gson into a JsCall, then passes call.toCall(...) to its callback. The trailing "2" is the whole problem. It suggests a second version of JsBridge, when this class actually does different work from the error bridge.

I am renaming the class to JsCallBridge and moving its file to match. A typealias would keep the old name alive and only postpone the cleanup. While I am in the bridge, I am also renaming the local variable `d` to `json`. The null handling stays the same: a null body or a null conversion result skips onJsCall, and exceptions are only logged. The JavaScript interface name "AndroidInterface" must stay unchanged, because the page calls it by that string. The nested Call type keeps its cases, so only the qualifier changes in every branch of the when.

Every other reference has to follow. That includes the test's page field, its cast from getJavascriptInterface, and the defaults check. That check feeds bare init and play bodies and expects Init(true) and Play("a.wav", 0f, 3f, 0f, 0f). Those assertions already fix the behaviour, so the test only needs the new name and should pass unchanged. I still need to search the project for other JsBridge2 uses, such as proguard keep rules for @JavascriptInterface classes.